The bubble view that PluginView builds still drives AccelerBubbleTextView through setup, refresh and position-binding calls that the bubble class apparently no longer offers under those names. The plugin bubble should be built and placed at position -100, 1, 1 as before, using the bubble's current lifecycle-style API, so the plugin view keeps compiling and showing correctly.

Right now createBubbleView makes an AccelerBubbleTextView from the launcher held by AccelerationManager. It then calls setupIcon, setupText, refresh and bindPosition(-100, 1, 1), and sets wrap-content layout params and horizontal-center gravity. The bubble's API is probably moving toward the launcher's lifecycle style. Other modules are gaining onResume hooks, such as StubHideAppHelper and the new SyncManager. So the icon and text setup likely become a single setUpItemInfo, the refresh becomes onResume, and the position binding becomes updateWorkspaceAttributes with the same arguments.

I am keeping the call order the same: item info first, then the refresh-style onResume, then the workspace attributes. I still need to check that setUpItemInfo covers both icon and text, and that onResume is safe to call before the view is attached. The layout params and gravity stay unchanged. A test should check that the created view shows its icon and text, and that it sits at -100, 1, 1.